The scanning code carries redundant local aliases. Examples: a copy of `audioExtensions` named as if it were lowercased, and a local that just re-points to `newSongs`. These mislead readers and add noise. The aliases should go, with scanning behaviour left exactly as it is.

In `scanDirectoryLevel`, `audioExtensionsLower` is assigned straight from `audioExtensions` with no transformation. The name suggests the set has been lowercased, but it has not. The comment there already says the set's entries must be lowercase because only the file name is lowercased. So the alias hides the real requirement instead of meeting it. The plan is to drop the alias and reference `audioExtensions` directly in the `any { ... endsWith(it) }` check.

I am deliberately not adding a `.lowercase()` pass over the set. That would be a behaviour change, and this is meant to be a pure cleanup. The same kind of thing shows up alongside it: a `newSongsLocal` alias in `scanWearOsPaths`, and one-use temporaries (`fileExists`, `success`) in `MusicRepository` that can be inlined into their `if` conditions. A test should confirm that filtering still accepts lowercase-extension matches at or above `minSize` and rejects smaller files, and that the depth cutoff still works as before.